When auto-login is on and the saved password has been changed elsewhere, launching the app leaves the user with no explanation. The login that starts when the app comes to the foreground is rejected, but the splash screen takes no notice. It does not say why the login failed, it does not switch auto-login off, and the same rejected credentials could be retried. The splash should tell the user why login failed, stop auto-login, and end on the login screen.

Right now MaSplashActivity only posts m_runnableNext after SPLASH_TIME and removes it in onDestroy. It never listens for what happens to the auto-login that is probably fired from MaApplication when the app comes to the foreground. When that login is rejected, NetManage broadcasts ACTION_APP_LOGOUT with a string resource id under "IT_DATA_KEY". On the splash nothing receives it, so the saved auto-login flag stays true and the user gets no message. I'll register a receiver for ACTION_APP_LOGOUT in onCreate through BroadcastReceiverUtil.initBroadcastReceiver. On receipt it turns auto-login off with SharedPreferencesUtil.saveAutoLogin(false) and shows the resource as a toast via ToastUtil.showTips. I'll unregister it in onDestroy so it doesn't leak.

I'll leave the navigation decision inside m_runnableNext. Once the flag is cleared, the existing delayed step should route to the login screen, so there's no need for a second code path. An intent without the extra (-1) is ignored. The login activity separately clears auto-login when shown, so logout and re-login flows don't immediately re-login. A test should save an account, a wrong password, a server and auto-login true, then start the splash. It should wait until the toast shows the login_no_login text, advance the main looper past the splash delay, and assert that the next started activity is MaNewLoginActivity.